Generating a summary report fails when a statistics sheet has cells in the fill area with no style of their own. This happens, for example, with a second sheet that was never shown before saving. Such reports should save normally with their summed values, not crash on the missing style.

In the fill-area loop of SumReportPlugin, each cell between getStartCol() and getEndCol() has its hyperlink removed. Then getJSONObject("style") is called twice to strip hAlign and textDecoration. When a cell carries no "style" entry, that call probably returns null, and remove() throws. Cells summed into a sheet that was never rendered have no style of their own, so the whole sumreport/beforesave path breaks. I will guard both removals with a check that the cell's "style" value is actually a JSONObject. If it is not, there is nothing to clean. I prefer the instanceof check over a plain null check because it also skips a style stored as some other type rather than failing on a cast. The hyperlink removal stays unconditional because remove() on a missing key is harmless.

The test should build a scenario with two statistics templates. It should run sumreport over both and then beforesave. It should then assert that the stored T02 cell holds the expected summed value, which is 0 in the scenario. The existing assertion that T01 loses its hyperlink and textDecoration should still pass.